The permission-prompt click handler and the search screen carry small bits of noise: a pointless alias of the fragment, a redundant type annotation, a Java-style getter call from Kotlin, and an unused dialog instance. Tidy these so the code reads cleanly, with no change in behaviour.

OpenPermissionListener.onClick copies the fragment property into a local f for no reason. It declares the dialog's type even though the constructor call already makes it obvious. It also calls getParentFragmentManager() the Java way when Kotlin exposes it as the property parentFragmentManager. I'll drop the alias and use fragment directly in both PermissionRequestCallback and show(), let the type be inferred, and switch to the property. The message text, the callback wiring and the "dialog" tag all stay exactly as they are, so what the user sees does not change.

In SearchActivity there is a PermissionCheckDialog that gets constructed but apparently never used. I'll delete it along with its import. createViewModel can return the cast directly instead of going through a temporary. MODE_PRIVATE should be read statically from Context rather than through the instance, which probably means checking that Context is imported there. No new tests are needed beyond confirming the permission dialog still appears on click with the same message.